The data binding classes take a project-local BindingComponent type and extend homegrown base classes instead of the androidx data binding library types. The bindings should work with the standard androidx data binding component so they fit the library's API and can be built and used normally.

Today PriceNoticeBinding's constructor takes a BindingComponent and passes it to its superclass, ProductPriceNoticeBinding. Sibling base classes such as AbstractCardBinding, ProductCardBinding and StockTakingDetailBinding extend DataBindingBase2 or BaseBinding. They call super(0, root, component) with that same local component type. The androidx library expects a DataBindingComponent, so these bindings do not line up with ViewDataBinding. That is the need: switch everything over to the library types consistently.

For this file I only change the constructor parameter to androidx.databinding.DataBindingComponent and add the import. The id map and the super call stay as they are. That works only if ProductPriceNoticeBinding's constructor also accepts DataBindingComponent, so it probably needs the same migration to ViewDataBinding, and I still need to check it. Every other concrete binding and base class has to move together, or the compile breaks. A build plus inflating the price notice card is the check that matters.